Frame names in the equipment status and the system snapshot's physical layout still use the old "Kaleido-X" product name, for example "Kaleido-X Frame A" and "Kaleido-X Virtual Frame". They should read "Kaleido Frame A" and "Kaleido Virtual Frame", matching the current product naming users see.

The tests pin the old wording today. SnapshotServicesTest checks that PhysicalLayout.txt inside the snapshot zip contains "Kaleido-X Frame A". It also checks that the physicalLayout part served alone contains "Kaleido-X Virtual Frame". StatusServiceTest asserts the friendly names of the first two frames returned by getSnapEquipment with the same "Kaleido-X" prefix. The names probably come from one shared source, either the test fixture's frame definitions or a default name prefix in production code. That source still needs a look, so the rename happens in one place and both services pick it up.

I will update the expectations to "Kaleido Frame A" and "Kaleido Virtual Frame" in both test classes rather than loosen them to a substring like "Frame A". The tests should pin the exact new name, so that a stray "Kaleido-X" that slips back in fails the build. The other snapshot checks stay as they are: the DatabaseSnapshot.zip entry, the per-card dmesg and VM health files, and the lazy card loading in updateSnapSlot. Only the frame naming is expected to change.